When the user leaves the group whose chat is open, the receiver closes that chat through a method on the fragment named b(). No one can tell what that method does from its name. The call site and its comment should make it clear that the chat is being dismissed.

In case 22, the receiver reads "arg1" from the bundle. If the unsubscribe is for the topic the fragment has open, it posts Event.LeaveGroupEvent for fragment.topic and then calls fragment.b() to close the chat. The comment above the case also refers to b(). Neither the name nor the comment says what the call does, so a reader has to look up the fragment's method to learn that it closes the chat. I am giving that method a descriptive name, dismiss(), and pointing this caller and its comment at it. Behaviour stays the same: other unsubscribes are still only logged, and fragment.topic still has to be non-null here.

The fragment class itself must change too, probably by renaming the method there. Any other callers of b() elsewhere still need a look. If dismiss() clashes with an inherited method of that name, I need to check whether it overrides it and whether it keeps the same meaning. A test should confirm that an unsubscribe for the open topic still posts LeaveGroupEvent and closes the chat.